In the KIDS_Dep_Room dialog, the contact number field is reached through two local names. One is the variable from the view lookup, and the other is a second variable that simply points to the same EditText. The country-name text watcher writes the dialing prefix through the second name. Anyone reading the dialog code has to notice that both names refer to one view before they can trust what the watcher changes. I want the code to use one name for the contact number field throughout. Behaviour should stay exactly the same, with each listed country still filling in its code.

In the dialog setup, etContactNo comes from dialog.findViewById(R.id.etContactNo). Just after officeUse is looked up, etContactNumber is declared and set to etContactNo, so both names point to the same EditText. The onTextChanged handler on etCountryName checks the country text against a fixed set of strings, from PAKISTAN and INDIA through to TURKEY and HIND. For each match it calls setText on etContactNumber with the prefix, such as "92", "1", "966" or "90". No other code in the parts I'm editing needs the second name.

The extra name probably exists because the anonymous TextWatcher has to capture a local that is effectively final. But etContactNo is assigned once and never reassigned, so the inner class can capture it directly. The duplicate adds nothing and forces a reader to look back and confirm it is the same view. I'll delete the declaration and point every setText call in the watcher at etContactNo. I'm not merging the if/else chain into a map or switch here. That would make the change larger and could shift behaviour, for example whether USA and CANADA both still give "1" and whether HIND still gives "91". The goal is only to stop having two names for one field. Like the icon and colour simplification in Madrisa_Department, this is a cleanup with no behaviour change.

After the edit, the only thing to verify is that etContactNo is never reassigned later in the method, since that would break capture by the inner class. The compiler will catch any leftover reference to etContactNumber in this method. I'll search the rest of the method for other uses before removing the declaration.

A test should type each supported country into etCountryName and check that etContactNo shows the right prefix. It should cover the shared "1" for USA and CANADA and the "91" for both INDIA and HIND. It should also confirm that text matching no branch leaves the contact field as it was.